The S3 storage backend and its sibling object-storage backends build directory listings and single-file lookups from fileset classes with one-letter names. Each class sets modification time and size through two overloads of the same one-letter method. Reading the listing code, you cannot tell which type a backend produces or which field a call fills without opening the class. Each backend's fileset type should have a descriptive name, and the time and size should be set through clearly named setters, so the storage code reads plainly. Behaviour must stay exactly as it is.

Today the S3 storage builds entries in three places: the recursive listing loop, the one-level listing (common prefixes plus contents), and the single-path lookup that uses headObject. Each place constructs an instance of class f with the storage, the key and a directory flag. For non-directory entries it then calls fs.a(Date) and fs.a(long). The only thing that separates the two calls is the argument type, so a reader has to check the overload to know which is the timestamp and which is the size. The class name f says nothing about the backend it belongs to. MinIO, OSS and OBS have the same problem with g, i and h.

I want to rename the fileset class per backend so it says which store it belongs to. I also want setModifyTime and setSize in place of the overloaded a. I could keep one shared class and just rename the methods, but each backend already has its own type, and this change should not merge them. A rename keeps the constructor signature (storage, key, isDirectory) and every call site's logic the same. Directory entries still get no date or size. Keys equal to the listed objectKey are still skipped. The head-request path still builds the entry only after headObject succeeds.

The imports need care too. The class implements IObjectStorage and refers to BucketPolicyEnum. Both now have to be imported explicitly from the fs.os package, probably because they live there rather than alongside the storage classes. The other backends need the same import lines. In MinIO's single-path lookup I will build the typed object in a local variable before assigning it to the broader fileset variable. The new setters probably exist only on the concrete type, so they cannot be called through that variable. For OBS, the setQueryParams calls need a raw Map cast to compile, which I will handle while I am in that file. I still need to check any other callers of the old fileset classes elsewhere in the project.

A test should pin down the observable result rather than the names. Listing a prefix that holds a file and a sub-prefix should give a directory entry with no modify time or size, and a file entry whose time and size match the object's metadata. The listed key itself must not appear. A single-path lookup on a file key should carry the head response's last-modified time and content length. A directory key should come back as a directory only when something exists under it.